The alarm-scheduling code in the dialog/widget flow holds the incremented alarm version in a throwaway variable named `pomocna2`, which says nothing about what it is. Give it a name that says it is the new alarm version, so the versioning logic can be read without tracing it. Behaviour must not change.

In `pokreniDijalogZawidget`, the code reads the current alarm version for `SvcNotif.prethodnopustena` from `bazaStanica`, adds one, and stores the result in `pomocna2`. That value goes into the intent's "verzija" extra and is written back through `setTrenutnaVerzijaAlarma`. The comment above explains that the stored version is raised to match the extra, and that a later cancel raises it further. A name like `pomocna2` ("helper 2") hides that the intent and the store must share the same value. Renaming it to `novaVerzija` states that link outright. The neighbouring `trenutna` already reads well, so I leave it as is.

This is a pure rename of a local variable. The arithmetic, the extra key and the call order stay the same, and nothing outside the method is affected. The same kind of cleanup is happening elsewhere, such as `iii` becoming `intent` in `Fragment_Desni.vratiNazad`, so the style stays consistent. No new test is needed. Existing behaviour should hold: after scheduling, the stored version and the "verzija" extra are equal and one above the previous stored value.